The download persistence entities are moving into a new package, `download.db`, with cleaner accessor names. `SectionAdapter4` still refers to the old `com.lzy.okhttpserver.download.dao` classes for the book, section and download info, and to `MyApplication.isOnlinePlay`. It will not compile against the new model. The adapter needs to work with the new entity classes and the renamed online-play setting, so that tapping a section's download button behaves exactly as before. That means resuming or restarting a queued section, or asking for confirmation first when that applies.

Right now the adapter's download click handler looks up an unfinished task through `DownloadInfoHelper.getSectionUnFinshInfo(context, section.getId())`. When a task exists, it pulls the `DownloadBook` and `DownloadSection` off it with `getDownloadBook()` and `getDownloadSection()`. It then copies section id, cover, titles, total file size, section count, number, file name and the free flag into a fresh `DownloadBookTo` with type "book". This same block appears twice: once in the path that starts directly, and once inside the confirmation path. Both copies rely on the old dao types from `com.lzy.okhttpserver.download.dao` and their accessors (`getSectionTitle`, `getTotalfilesize`, `getCountofsections`, `isfree`).

The need is a model migration rather than a bug. `DownloadBook` and `DownloadInfo` now live in `download.db`. The section entity is `download.db.SectionEntity`. The accessors are renamed: `getBook`/`getSection` on the info, `getTitle` and `isFree` on the section, and `getTotalFileSize` and `getSectionCount` on the book. The application flag is now `MyApplication.onlinePlay`. The helper already imports these `download.db` types, and the other adapters and `DownloadManagerActivity` are being updated the same way. This file has to follow, or the build breaks.

I keep the change mechanical. I swap the imports, retype the `downloadSection` field, and rename each call in place. I leave `DownloadBookTo` and its setters alone; it is still from the okhttpserver entity package and its setter names stay lowercase. I also keep `DownloadBookDao` and `DownloadSectionDao`, because the adapter still declares fields of those types. For the field I use the fully qualified `download.db.SectionEntity`, matching `SectionAdapter`, and add no import. That keeps the two adapters parallel and avoids any clash with other section-related names in this file. The `DownloadManagerActivity` change does import `SectionEntity`, so either style works. Consistency with the sibling adapter decides it.

Behavior must not drift. The online-play condition keeps its exact shape: start directly when `getNetworkType() != 0 || !onlinePlay`, otherwise ask first. Only the field name changes. The null guard on both book and section stays, so when either is missing, `downloadBookTo` keeps its previous value, just as it does now. The branch on `section1.getState() == 5` toward restart stays as is. I need to make sure the duplicated block inside the dialog gets every rename too. Missing one of the two copies would compile only by accident, or not at all.

Some things I still need to confirm. `getSectionId()` and `getNumber()` must exist on `SectionEntity` with the same types. `getBookId()`, `getBookCover()` and `getBookTitle()` must survive on the new `DownloadBook`. The return types of `getTotalFileSize` and `getSectionCount` must still match the `DownloadBookTo` setters. `getState()` and `getFileName()` on the new `DownloadInfo` also need a check. Elsewhere in this adapter, any other use of the old dao types or of `isOnlinePlay` outside these hunks would need the same treatment.

A test should pin down the mapping. Given a stored `DownloadInfo` with a book and a section, the `DownloadBookTo` handed to the manager should carry the same title, section title, size, count, number, file name and free flag as before. A task in state 5 should route to restart, and any other state should not. With network type 0 and `onlinePlay` true, the confirmation must still appear before anything starts.